The patients tab's A–Z index does not reliably show a single letter per name. The name helper converts the whole name to upper-case pinyin, and several callers use it as though it returned an index letter. The result can be a full reading such as a whole pinyin word where a section header, sort key or side-index entry expects just "L". Every entry point should give the same thing: one letter "A"–"Z" taken from the first character (its pinyin if Chinese), or "#" otherwise. That keeps headers, sorting and the side bar consistent for both Latin and Chinese names.

Today `getPinyin` walks every character of the name. It looks each one up with `PinyinHelper.toHanyuPinyinStringArray` and appends the first reading, or the upper-cased character when there is none. It returns the whole string, or "#" when that string does not start with 'A'..'Z'. `toPinyin` returns the same thing. Only `getFirstLetter` cuts it down to one character. So any caller of `getPinyin` or `toPinyin` gets a full transliteration where it probably wants an index letter. It also does a lookup for every character of every name when only the first one matters. I still need to check what `getSortLetter` builds on.

I'll make `getFirstLetter` the one real implementation and have `getPinyin` and `toPinyin` delegate to it. I'm keeping those two rather than deleting them, so existing callers keep compiling. `getFirstLetter` returns "#" for null or empty input. Otherwise it starts from the upper-cased first character and, if pinyin4j has a reading for it, uses the reading's first character instead. A `BadHanyuPinyinOutputFormatCombination` is still only logged. Anything outside 'A'..'Z' becomes "#". That covers digits, symbols, and a first character whose upper-case form is not a plain Latin letter. The check relies on FORMAT producing upper-case readings, as the old code's 'A'..'Z' test already implied, and I should confirm that setting.

One consequence is that any sort keyed on these methods now compares single letters. Names under the same letter therefore keep whatever order the sort and the input give them, instead of being ordered by their full pinyin. I should look at the comparator before relying on this. A test should open the patients tab and check four things in the all-patients list. The order should be "Anna Chen", "Bella Zhou", "李娜", and the tag on 李娜's row should be exactly "L". The side bar should still resolve a touch to "Z", and a search for "李" should bring 李娜 to the top of the results.